Serialized caption settings come out in a different XML shape than the reader expects. Alignment, Text, TextColor, Visible and NoWrap are written as attributes on the caption element, while Font and Padding are nested child elements. Saved generation parameters should round-trip cleanly, so every scalar caption field needs to be written as a child element too.

Right now `writeXmlElement` opens the caption element and writes Alignment, Text, TextColor, Visible and NoWrap through `writer.writeAttribute`. Font and Padding are delegated to their own serializers, which emit nested elements. That leaves the caption element half attributes and half children, even though the method's doc comment already treats the scalar fields as a separate group. The cleanest fix is to write each scalar with `writer.writeElement`, keeping the same names and the same value conversions (`name()`, `intToHexColor`, `booleanToString`). Then every field is a child element in one consistent shape. The element order stays as it is, with Font and Padding between Alignment and Text. The doc comment needs updating to say writeElement.

The same attribute-to-element change is needed in the border, base generation, barcode, GS1 composite and DotCode serializers. Their comments that still say "attributes" should probably be reworded as well. I still need to check that the deserializer reads these values as child elements. A test should write a CaptionParameters to XML, check that Alignment, Text, TextColor, Visible and NoWrap appear as child elements with the expected string values, and confirm it reads back equal. It should include empty text and a colour such as 0xFF000000.